After the `ok` message, Hello's `info` dialog does not offer a plain OK button. `getPreferencesFolder` also builds its path from a fixed home rather than the user's real home. The `ok` dialog should show a single OK button, and the preferences folder should follow the system's home directory.

Today Hello's `ok()` sets `buttonType` to `JOptionPane.OK_OPTION`. That value is probably passed on as the option type of the confirm dialog. As an option type, `OK_OPTION`'s value is the same as `YES_NO_OPTION`, so the dialog likely shows Yes/No and there is no OK to press. Using `DEFAULT_OPTION` gives a lone OK button. The test should send `h ok`, open `h info Title Text`, press "OK" and expect `h outlet 0: 0`.

`PlatformSpecific.GetUserApplicationConfigurationDirectory` takes its File argument as the home directly. The test therefore saw `/tmp/.config/iTabla`, probably because a fixed `/tmp` was passed in. I would rather resolve the home once inside the method through `GetUserHomeDirectory`, keeping the argument only as a fallback, than fix every caller separately. The callers still need a look to confirm they only meant a fallback. The test's expected path should then be built from `user.home` instead of a hardcoded `/tmp`.